Each Robolectric test runs as a fresh install, but the JVM keeps state from the previous test. A leftover VIP flag and FileProvider's cached roots, which point at the last install's folders, make test results depend on order. Setting VIP is also written several times over in slightly different ways across the test files. Every test should start clean, and every test should turn VIP on or off the same way.

Right now each test class handles VIP state on its own. ArMeasureTest and VipPageTest reset PayServer and vipInfoFlow in @After. TranslateTest has a top-level setVip that returns early if PaySdk.isVip() already matches, and it launches the fetch on MainScope. CameraSteps has another setVip that returns early when vipInfoFlow is null and vip is false, and also clears SettingsHolder.registered. OcrFlow has vip(on), and HomeTabsTest calls its own forgetPayState. The cleanup sits in per-class hooks, so a test that forgets one hands its VIP to the next test. FileProvider keeps a static sCache of path strategies, and those strategies still point at the previous install's directories. I plan to put the reset at the one point every test passes through, launchWithConsent, before the activity is built. There it sets the pay server to non-VIP, nulls VipRepository.vipInfoFlow, and clears sCache by reflection, since FileProvider has no public way to reset it.

I'll add a single AppHarness.setVip for the callers. It sets the server, runs PaySdk.fetchVipInfo in runBlocking rather than a fire-and-forget MainScope launch, and then waits until isVip matches. It has no early returns, so a cached matching value can't skip the fetch. I still need to check whether dropping the SettingsHolder.registered reset is safe with the new per-launch reset. The other helpers and @After hooks go away. A test should pin that a VIP test run before a non-VIP one no longer leaks, and that a second install's FileProvider URIs resolve.